The tracker's configuration defaults cover only the original set of listener values. Newer settings, such as event prefix, last active time, page count, app name, device level and type, fid, launch id, APM type, sample ratio and rate, build type, network availability, test mode and persistence, have no shared fallback. A listener that doesn't care about one of these should still get a neutral value (empty string, zero or false) from the one central place that defines defaults.

TrackerConfigDefaults is a final class of static methods. Each takes the OnTrackerListener and returns a neutral value; getPriority, for example, returns 0. The default listener in TrackerConfiguration delegates its getters to these methods, so every default lives in one class instead of being spread across listener implementations. The newer configuration values have no entry there yet, so there is nothing for a default to delegate to. I am adding one static method per value in the same shape as the existing ones. Strings return "" rather than null so callers can concatenate or compare without null checks. Numbers return 0 and booleans return false. Keeping the listener parameter, even though it is unused, matches the existing signatures and leaves room for defaults that later read other listener values.

Some of these zeros and falses need a look at their callers. If a zero from getSampleRatio or getSampleRate is read as a probability, every event could be dropped. If isNetworkAvailable returning false is checked before upload, uploads could stall. I also still need to work out how those two sampling values differ. Alongside this, the listener interface gains onHybridTrackEvent, onAutoTestTrackEvent and onXstTestTrackEvent, so the default listener needs empty overrides for them, and every other implementation has to be updated too. Tests should check that each default returns exactly "", 0 or false, never null, and that the default listener reports those same values.